The native unified loader keeps its loaded ad, its sound setting and its bidding token in fields whose names differ from the other ad loaders. Each loader picked its own name for the same thing, so the code is hard to follow. Shared code cannot rely on one field for the rendered ad, the mute preference or the server bid token. I want this loader to use the same names as the rest for these three things. Loading, muting, token-based loading and show callbacks must behave exactly as they do now.

This loader extends BiddingRewardVideoLoader. On load success it takes the first NativeUnifiedADData, updates the price, saves the extra info and stores a GdtNativeAd2 wrapper in adCallback. It builds a VideoOption from videoMode. A value of 0 gives no option (null). A value of 1 gives muted autoplay and detail page. Any other value gives unmuted. When the ad is created, it passes extraData as the fourth constructor argument only when that value is non-empty. showAd sets an AdCallback on adCallback if it exists.

The names adCallback, videoMode and extraData are this loader's own choices. Sibling loaders already hold the same ideas under different names: reportHelper, feedAdapter, adWrapper, bidAd and adRender for the wrapper, and extraParam for the bid token. They are all moving to nativeAdData and bidToken. So I am renaming here to nativeAdData, soundMode and bidToken. "soundMode" says what the value actually controls, which is muting, better than "videoMode" does. These are probably fields the base loader now provides, so I still need to check that they exist there with compatible types. In particular, nativeAdData must accept a GdtNativeAd2 and expose setCallback. I also need to check that nothing else in the project still reads the old names, including places that set videoMode or extraData from configuration. Those have to be moved to the new names, or the token and mute setting will silently stop arriving.

I am keeping the logic exactly as it is. The null check in showAd stays, so a show before load still does nothing. The three-way sound mapping stays. 0 must still pass a null VideoOption to GdtNativeAd2, not a default one. The empty-token branch must still call the three-argument NativeUnifiedAD constructor. Renaming instead of adding aliases avoids two fields that can drift apart.

A test should check several things after a successful load. soundMode 0 passes a null option, 1 mutes both autoplay and detail page, and 2 unmutes both. A non-empty bidToken reaches the four-argument NativeUnifiedAD constructor, and an empty one uses the three-argument form. showAd attaches the callback to the stored nativeAdData after load and is a no-op before it.